The podcast list adapter keeps its rows as an untyped list and takes its metadata holder from an old package. Callers that feed it episodes cannot rely on the element type. The adapter should hold podcast episodes explicitly, so the list screen, search and sorting all agree on one episode model.

Today ContentAdapter declares `items` as a raw `List`, initialised to `EmptyList.INSTANCE`, and imports `media.MediaMetadataHolder`. The episode model now lives in `app.model`, with PodcastEpisode extending `app.podcasts.MediaMetadataHolder`. The search listener and the comparator both cast elements to that episode type, so the adapter should say the same. I'll import PodcastEpisode, switch the holder import to the `app.podcasts` package, and type the field as `List<PodcastEpisode>`. `EmptyList.INSTANCE` can stay as the default. The doc comment still holds: it starts empty, and a null list also shows no rows.

One caller, the dispatcher, assigned `adapter.podcasts`. It has to write `adapter.items` and import the new episode type. The view model still carries raw lists, so values passed in probably go through unchecked. Binding code that reads title, subtitle or imageUrl needs a look against the new holder's fields. A test should confirm the adapter starts empty, and that setting a list of episodes and notifying renders one row per episode.